Several test classes each reach into the app's double-tap guard by reflection to clear its remembered tap, and they disagree on the value: most write 0, one writes a far-past time. The first tap of a test can still be swallowed. I want one shared, consistent reset that every test uses.

Right now this test's setUp clears BlockMultipleClick's mLastClickTime by reflection and writes 0. Other classes do the same, passing either the object or null as the receiver. LoginTest and RegistrationActivityTest also write 0. LoggedIn.tap writes Long.MIN_VALUE / 2, and ScanActivityTest keeps its own top-level resetTapGuard that CodeStatusActivityTest imports. The problem is that the guard is a singleton that outlives a test, while Robolectric restarts the clock for each test. A value of 0 is probably not far enough in the past when a test's clock starts near zero, so the first tap could land inside the guard's window.

I will put a single resetTapGuard on the shared AppRun helper. It writes Long.MIN_VALUE / 2, which stays far in the past without overflowing when the guard subtracts it from the current time. Every reset will call it: here, LoggedIn.tap, and the Login, Registration, EWarranty, Support, Scan and CodeStatus tests. I will delete ScanActivityTest's helper and its import in CodeStatusActivityTest, and drop the BlockMultipleClick imports that are no longer used. A test should confirm that the first tap after setUp gets through.